When the server refuses a published errand task (for example, one with no remark), the app shows the error toast, but the form fields stay disabled and the address rows stay unclickable. The user cannot fix the task and resubmit. After a refusal the form should become editable again.

In PublishTaskActivity, submitting a task probably disables the inputs and the clickable rows while the request runs. On failure, the else branch only calls ToastUtil.showMessage with result.getErrorMsg(). Nothing turns the controls back on, so the form stays locked. The fix is to re-enable the same set on the UI thread through HBaseapp.post2UIRunnable: et_fee, et_wish_time, the sender, receiver and buy address fields, et_weight and et_task_mark. It must also restore clickability on rl_wish_time, rl_sender_address and rl_receiver_address, and both clickable and enabled on grid_goods. This list should match what the disabling code turns off. I still need to confirm that against the submit path.

In ErrandsTest, before the remark is typed, the errand test should submit the form and wait for the toast "请填写完整的任务信息". It should then wait until et_task_mark is enabled and assert that rl_receiver_address is clickable. After that the existing flow continues: type the remark, resubmit, and reach rl_pay. The waits are needed because the re-enabling is posted asynchronously.